The no-argument callback interface is still called `dj1`, which tells a reader nothing about what it is. Every implementer, field and parameter should use the readable name `Function0`, so that callback-heavy classes like `ComposeInvoker` are easier to read and follow.

`ComposeInvoker` stores `$nodeRange` as a `dj1` and takes it as a constructor parameter of that type. `dj1` is the zero-argument callback type: classes like `ColorProvider`, `StreamCancelTask` and the serializer suppliers implement it. Its name is unclear, so I am renaming the type to `Function0` across the codebase. In this class only the field declaration and the constructor parameter change type. The other parameters, the `$$changed`/`n` ints and the field assignments stay as they are.

A partial rename would not compile. Every implementer, import, cast (as in `InputsKt.numericFieldBody`) and signature that mentions `dj1` has to move in the same change, and the interface file itself probably gets renamed too. I still need to check that nothing else in the project keeps a type named `Function0` that would collide in the `unnamed` package. There is no behaviour change, so a full compile plus the existing UI tests are enough. Nothing new needs a test.